The slide components pick between two resource-loading paths by testing a config flag. Across the components and the book controller, that flag and the loader methods it chooses between go by different names. The goal is one consistent config switch and one consistent pair of loader calls everywhere, for files versus assets, so every component loads images the same way and the code builds against the current loader.

Right now HorizontalSlideAdapter.getView checks AppConfig.useStaticLoader. When it is set, it opens the slide item through ResourceLoader's loadStatic(path). Otherwise it calls load(context, path). The resulting stream goes to slide.scaleBitmap. Some of the sibling components use their own names for the same branch. One uses useSimpleLoader with two openStream overloads. BookController tests assetMode and passes the Context to the wrong side. So the project is moving to a single flag, AppConfig.loadFromFile, with openFileStream(path) for the no-Context file case and openAssetStream(context, path) for assets. I rename this adapter's branch to match rather than leaving an alias. Keeping the old names would mean ResourceLoader and AppConfig carry two vocabularies.

The branch direction is unchanged: the flag-true case still takes the path-only call. So behaviour holds as long as loadFromFile means what useStaticLoader meant. Whatever sets the flag still needs a look to confirm that. A test should check that each flag value reaches the matching loader method with the item's path.